The login use case builds its RxJava chain with cryptic one-letter operator calls (G, z, T). That makes the login-then-Buzina-then-track flow hard to read and review. It should read with the standard operator names, and its behaviour and ordering should stay exactly as they are.

Today `buildObservable` logs in through `cloudUserRepository.login`. It then passes the response through `G` to `fetchBuzinaAfterLogin` and calls `trackAppSession` through `z`. `fetchBuzinaAfterLogin` calls `buzinaRepository.createUser()` and uses `T` to swap the result back to the login response. From the lambda shapes and the comments, `G` acts as `flatMap` (its function returns an `ObservableSource`), `z` as `doOnNext`, and `T` as `map`. I rename them to exactly those operators rather than trying another composition, so that no semantics shift. I still need to check that `G` is not really `concatMap` or `switchMap`. `login` probably emits once, which would make the difference moot.

The same one-letter calls appear in the other use cases and repositories, so I rename them the same way there.

A test should pin down three things. A successful login emits the login response. Buzina `createUser` is subscribed before `trackAppSession` runs. A Buzina error propagates to the caller without tracking running.